Every fragment and listener starts its coroutines through a lifecycle-scope method called `c`. The name says nothing about what it does, so readers have to dig into the scope to learn when the work runs. The method should carry a name that states its behaviour at each call site.

Today, in this touch listener, ACTION_UP (action 1) on the Google Fit control hands a GoogleFitToggleJob to `LifecycleScopes.getLifecycleScope(fragment).c(...)` without keeping the result. The Strava branch stores the returned job in `fragment.sessionJob`. The same unclear `c` call appears in many fragments, collectors and click listeners. Reading its declaration, it probably launches the block once the owner reaches the started state, so `launchWhenStarted` matches what it does. That is why I prefer it to a generic `launch`, which would hide the lifecycle condition.

This is a pure rename. The event checks, the `return true` paths and the fact that only the Strava job is assigned to `sessionJob` all stay the same. The declaration and every caller have to move together, including files I am not editing here and `ChallengeStateLoader`'s `syncJob`, so I still need to search for any remaining `.c(` calls on the lifecycle scope. The compiler should catch misses. Any test of the Strava toggle that checks `sessionJob` is replaced on each tap should keep passing unchanged.